The test sources are full of comments and Javadoc that start with tracker bookkeeping: "Issue 9, job 1", "issue 27:", "Issue 36 job 5", "Job 2:" and similar. These numbers mean nothing to someone reading the tests without the tracker in front of them, and they push the actual description of the checked behaviour to the back. Every test comment should describe only what the test checks, in plain words, with no issue, job or item numbers. Test logic, assertions and the files the tests write must stay exactly as they are.

Right now the class Javadoc of the login test opens with "Issue 9, job 1:" and later has "Job 2:" part-way through the paragraph. The method docs and inline comments carry tags such as "Issue 83:", "issue 27:", "issue 36 item 3:", "issue 36 job 7:", "Issue 36 job 5:", "Issue 36 job 8:" and "Issue 6 job 5:". The parenthetical "(issue 28: the login and change screens are gone then)" follows the same pattern. In every case the text after the tag already says what the test does: the balance of 4.35 arriving whole, the login views laid out apart, the remembered user name, the More menu's Log out row, the waiting message after login. The tag only adds a reference into the tracker, and it goes stale as soon as that history stops being at hand.

The cause is simply how the tests were written, each one labelled with the work item that asked for it. The other test classes follow the same habit, and age verification, chat, bottom bar navigation, the no-connection dialog and game launch all have these tags too. So this is a sweep across the test sources, not a fix to one file. The login test is one part of that sweep.

I will delete the prefix and keep the sentence, capitalising the first word where the tag began the sentence. So "Issue 83: a balance whose cents…" becomes "A balance whose cents…". In the class doc, "Job 2: after a refused login" becomes "After a refused login", which still reads as the second scenario the class covers. Where a tag sits inside a parenthesis, as with issue 28, I keep the explanation and drop only the number. I do not want a second shorthand such as "scenario 2", because it would bring the same problem back. In the game launch test the class doc lists "jobs 1 to 4 and 5 (in-game lobby)". There, deletion alone would lose meaning, so I rewrite it to name the in-game lobby directly.

There are edge cases. The login test writes a picture to "target/issue36/login-remembered-user.png". That is a path the test produces, not a comment. Changing it would alter what the test writes and could break anything that looks for the image there, so it stays as it is, even though it contains an issue number. The same goes for test method names, which carry no tags anyway. I also have to keep the short text on inline comments where they explain the call beside them, such as "the button under the message" after the assertApart call. Some shorthand still needs to read correctly once the tag is gone. "LoginTest logs out through it" in the More menu doc is one example, and it is fine unchanged.

Beyond the files already listed, I still need to search the remaining test sources for capitalised and lower-case forms of "issue", "job" and "item" followed by a number. Further files are part of the same sweep. I will make sure the search does not catch real words in prose, such as "items" meaning menu entries in the bottom bar and HTML5 menu docs. Those have to stay.

No behaviour changes, so no new test is needed. The existing suite must still compile and pass, which confirms that only comments were touched. A quick search for the tag patterns in comments, ignoring the PNG path, will show whether the sweep is complete.